On the promotions page, rows can end up showing or updating the wrong promotions. A carousel row that is bound, scrolled away and bound again, or one that sits after other rows, can get another row's list or none at all. When a promotion is activated in a non-carousel row, the update lands in whichever non-carousel row was bound last, not the one the user touched. Each row should always show its own promotions, and refreshing a promotion after activation should update exactly the row it belongs to, however often or in whatever order rows are bound.

Today PromoMainAdapter keeps the nested carousel adapters in a list, mainPromoListAdapters, and appends a new MainPromoListAdapter every time a carousel row is bound. It then reads the adapter back with mainPromoListAdapters[pos], as if the list index matched the row position. That only holds if every row from 0 upward is a carousel row, each is bound exactly once, and rows are bound in order. None of that is guaranteed. Non-carousel rows never add an entry, so the indices drift. A rebind after recycling adds a second entry for the same row. Rows can also bind out of order when scrolling.

When the index falls inside the list, the holder gets an adapter created earlier for some other row, and setData(_promoList) overwrites that adapter's data. When the index is past the end, the read throws. The surrounding try/catch only prints the stack trace, so the row silently stays without an adapter. refreshPromo reads the list the same way. It can reach the wrong adapter, or throw out of bounds with nothing there to catch it.

The non-carousel side has the opposite problem. There is a single otherPromoAdapter field that each bind overwrites. refreshPromo for an OTHER_PROMO_TYPE row therefore updates the most recently bound non-carousel row, whatever promoMainListPosition says. With more than one such row, activating a promo in one row changes another row, or changes nothing visible.

The code already treats the row position as the identity: the comment says entries are "looked up by row position", and each listener forwards pos as promoMainListPosition. So I'll store both kinds of nested adapter in maps keyed by position, mainPromoListAdapters and a new otherPromoAdapters. Each bind replaces that row's entry, so a rebind doesn't pile up stale adapters, and a lookup can't hit another row's adapter. I considered hanging the adapter on the view holder instead. But refreshPromo gets only positions and the updated promo, not a holder, and would then need the holder from the RecyclerView, which the outer adapter doesn't hold. A position-keyed map keeps refreshPromo self-contained. The bind path can use a non-null assertion right after assigning, since the entry was just written. In refreshPromo, both branches switch to safe calls, so refreshing a row that hasn't been bound yet does nothing instead of throwing. That matches what the non-carousel branch already did through the nullable field. The comments on both fields and in refreshPromo need rewording to describe per-row entries.

Edge cases: a row rebound after recycling gets a fresh nested adapter under the same key, and a later refresh reaches that one, which is the adapter actually attached to the view. A non-carousel row whose promo list is empty never gets an entry, so a refresh for it stays a no-op. The maps keep adapters for rows that have scrolled off. That costs a little memory but matches the row count, unlike the old ever-growing list. If the outer list were replaced wholesale, old keys might point at outdated adapters. I should check whether anything resets the outer data. If so, clearing the maps there is probably needed.

A test should bind a carousel row whose position differs from the number of carousel rows bound before it, and check that it shows its own promotions. It should bind the same row twice and confirm a refresh reaches the currently attached adapter. With two non-carousel rows bound in order, refreshing the first must update the first, not the second. Refreshing a position that was never bound must not throw.